In the bid list screen, paging past the last page of results does not end the load-more state: the spinner keeps going, or the next load-more asks again. Each later page also adds another "no more" footer. The list should stop cleanly at the end and show a single footer.

Today, when a load-more response comes back with an empty list, the handler simply returns. The adapter is never told that loading is finished, so its load-more state is left hanging. Since mPageNum only advances inside update, the next scroll asks for the same page again. Separately, every non-first page in update calls addFooterView with a new CommonViewProvider footer, so the footers pile up with each page. My fix is to call mTenderAdapter.loadMoreEnd() on the empty-list path, and to add the footer only when getFooterLayoutCount() is zero. I prefer this over removing all footers and re-adding one each time, since it leaves the existing footer in place.

A related handler elsewhere also clears the data when the first page is empty. Here I am only ending load-more, so an empty first page probably keeps whatever data was shown before. I still need to check whether this fragment should clear it too. Tests should cover that an empty later page ends load-more without changing mPageNum, and that several loaded pages leave exactly one footer.